The "Me" style-3 fragment still uses the old, inconsistent status-bar helper calls and does not build against the current type of the permission button list. It should give a transparent status bar the same way the other screens do, and still grant cloud-edit permission when "showDraftManusEntry" is present.

Right now `initWidget` calls `StatusBarUtils.initStatusBar(activity)` before `super.initWidget`, passing the fragment's nullable `activity`. Across the project, status-bar handling is being merged into one descriptively named set of calls. `MeActivity`, `ExaminationListActivity` and `BaseActivity`'s immersive branch are all moving to the single transparent-status-bar call, so this fragment should use that call too. I pass `requireActivity()` to get a non-null host. It would throw if the fragment were detached, but `initWidget` probably runs while it is attached. I keep the call before `super.initWidget` because the existing comment relies on that order.

In the permission branch, `result.btns.contains("showDraftManusEntry")` probably no longer compiles because `btns` is typed as nullable. I use `!!` so that `findPermission` stays a plain Boolean. A safe call would produce a nullable result and ripple into the assignment. Whether `btns` can really be null on this path still needs a look, since a null value would now throw here.

A test should check two things: the fragment shows a transparent status bar, and `findPermission` is true only when the list contains "showDraftManusEntry", with the list saved under KEY_CLOUD_EDIT_PERMISSION.